Our Robolectric tests each define their own copy of the same JSON builder for an album order, plus a helper that paints coloured squares into a PNG page file. There are four near-identical copies of the order builder, each with slightly different parameters, so changing the order shape means editing every test by hand. The copies also drift apart, and the workers test uses a plain blank bitmap where the others use coloured pages. We want one shared set of test fixtures for orders and page images that every test uses, with sensible defaults so each call names only what differs.

In the workers test, a private order(code, size) returns the order JSON with image_type 1 and screen_display 2, and the page files are blank 20x10 ARGB bitmaps compressed to PNG through a ByteArrayOutputStream. The curl activity tests, the show-curl-album test and the DbHelper test each have their own order function: one fixes image_type at 2, one takes type and name, and one takes screen and size. Two of the activity tests also carry identical copies of page(vararg colours). The JSON layout is the same everywhere, and only which fields are parameters differs.

I plan to move both helpers into one shared test-data file. It will have a single order(code, name = "p$code", type = 1, screen = 2, size = 1000) and the coloured page helper. Those defaults match what most callers hard-code now, so callers only pass named arguments for what differs. Examples are size = 2 * 1048576 here, screen = 1 in DbHelper, and type = 2 in the curl tests. Named arguments matter because the old positional orders differed between files, and a silent mix-up between screen and size would be easy to make. The workers test needs size as a Long, because album 102 uses 1L shl 52, so the shared size parameter must be Long. DbHelper's Int literals will still widen under a Long parameter.

Here I will replace the blank bitmap with page(Color.GRAY). That gives a 40x40 PNG instead of 20x10, so I should check that nothing in the workers test depends on the image's size or content. Probably only the bytes being a decodable image matter. The Bitmap and ByteArrayOutputStream imports go away, and Color comes in. The existing assertions stay the test. Each suite should still pass with its fixture JSON unchanged apart from the default name p$code, which the curl tests already used.